The delivery ETA and fee model stores the `estimatedAt` and `expiresAt` timestamps as 32-bit ints. If the backend sends these values in milliseconds, or any value too large for an int, parsing fails or the values come out wrong. Both fields need to hold the full timestamp range so that delivery estimates and their expiry are read correctly.

Today `OneAppDeliveryEtaAndFee` declares `estimatedAt` and `expiresAt` as `int`, and they are mapped through `@SerializedName`. Epoch-millisecond timestamps don't fit in an int, so the JSON deserializer probably either throws on these values or produces garbage, and any expiry check built on them breaks. I'm widening both fields to `long`, along with their getters and setters. Converting to seconds or storing them as strings would mean every caller has to reinterpret the values, and `long` is the natural type for epoch times. `deliveryEta` stays an `int` because it is a duration, not a timestamp.

Changing the return types breaks callers that assign the values to `int`, but callers that pass an `int` into the setters still compile. Those call sites, along with any stored or cached copies read through `RootStorage`, still need a look and will have to move to `long`. A test should deserialize a payload where `estimatedAt` and `expiresAt` are larger than Integer.MAX_VALUE and assert that both values come through unchanged. A small value should also be checked to make sure it still parses.